The models currently get their Retrofit instances from two different singletons: `app.net.RetrofitManager` in the after-sale module and `shop.app.common.net.RetrofitClient` in the user module. All request models should build their API services from one shared client. That way networking setup lives in a single place and stays consistent across modules.

Right now `ProgressModel.loadProgress` calls `RetrofitManager.getInstance().create(AfterServiceApplyApi.class)`, then `afterServiceProgress(params)`, and wraps the resulting `e_2` in a `ResponseMapper` given this model and the source observable. The sibling after-sale models do the same thing: `MessageModel`, `ApplyListModel`, `LogisticsModel` and `ProgressDetailModel`. The user-module models reach for `RetrofitClient` instead. Two entry points for the same job is the problem. I'm consolidating on `app.core.common.net.ApiClient` rather than keeping either old class, so neither module depends on the other's networking package.

The change per file is just the import and the `getInstance()` receiver. The API interface, the params and the `ResponseMapper` wrapping stay as they are. `ApiClient` probably has to expose a `create(Class)` with the same semantics, including the base URL and interceptors. I still need to check that. Any other callers of `RetrofitManager` need the same swap before the old class can go. A test should confirm that `loadProgress` still returns an unsubscribed observable that hits the same endpoint through `ResponseMapper`.